In the game cache list, the code that binds a row copies the row's data object into a redundant local alias before choosing how to draw the game name. I want that needless alias gone so the binding reads directly from the row data, with identical display behaviour.

When a row is bound, the code takes `dataBean`, assigns it to a local `bean`, and then reads `bean.time` and `bean.getGameName()`. If `time` printed as a string is longer than 13 characters, the row counts as pinned and the name goes through `CommonUtil.setTopName`. Otherwise it is set as plain text on `mGameName`. The alias adds nothing, because it points at the same object that is already in scope, and the code just above it already uses `dataBean` for the cover. Having two names for one object makes a reader wonder whether they differ.

I am dropping the alias and using `dataBean` directly in the pinned check and in both branches. The condition and both branches stay exactly as they are, so pinned and plain rows render the same as before. I am cleaning up the same kind of redundant alias in `BoxAllFragment` and `AiDrawResultFragment`. Nothing new needs testing, but a test should still confirm that a row whose `time` is longer than 13 digits takes the `setTopName` branch and that other rows get plain text.